The SDK downloader in the evvivo util package does not compile. It relies on a disposable-bag type and on the stream operators `F` and `a0`, none of which exist in the RxJava 1 (`rx.*`) library the project uses. It also calls several `KGFile` setters that do not match the file-manager API. Because `DownEntity` is used without an import, its type cannot be resolved either. The downloader should build against the project's real RxJava and `KGFile` APIs. Its batch download flow must stay as it is, because the evvivo native libraries are fetched through it.

Today the class holds a `DisposableBag` from an `rxutil` package. Each batch starts by zeroing `curCount` and clearing that bag. It then streams `curMap.entrySet()` through an operator called `F`, which creates one observable per entry on `Schedulers.io()`, and hands the results to the main thread through an operator called `a0`. The meaning of `F` and `a0` is unclear from their names. From how they are used, they plainly stand where a flat-map and an observe-on belong. Neither is a real method on `rx.Observable`, and `DisposableBag` is not the project's subscription container, so the file fails to build.

The fix is to use RxJava 1's own pieces. `CompositeSubscription` replaces the bag, both for the field and for the per-batch local. `flatMap` replaces `F`, and `observeOn(AndroidSchedulers.mainThread())` replaces `a0`. `CompositeSubscription.clear()` unsubscribes everything it holds and keeps the container reusable, so the "dispose the previous batch before starting this one" comment still holds. I don't want `unsubscribe()` here, because that would leave the field unusable for the next batch.

Type inference needs care. The lambda passed to `flatMap` has two return paths. One is the proxy result, currently cast to a raw `Observable`. The other is `Observable.create(...)`. With a raw cast and an untyped `create`, the compiler can't infer a consistent element type for the downstream `subscribe`. So I cast the proxy result to `Observable<Map.Entry<String, DownEntity>>` and give `create` the same explicit type witness. `DownEntity` sits in `com.zaltatro.android.evvivo`, not in the util package, so it needs an import.

The `KGFile` calls have to match that class's actual members. The entity hash goes into `setFileHash`. The download URL array goes into `setUserDownloadUrls`. The `Math.abs` hash string of the URL goes into `setMusicName`, which appears to be the slot the file manager uses for that identifier. Source id 17 becomes `setClassId(17)`. The boolean currently passed to `setCheckMd5(true)` maps to `setP2pEnabled(true)`, which is probably the nearest available flag. I still need to check in `KGFile` and the job code whether MD5 verification happens some other way once the hash is set. I can't assume it does.

The edge cases stay as they are. If the file already exists at the path, the entry counts as done at once and no URL or job is set up. `Math.abs` on `Integer.MIN_VALUE` still yields a negative value, as the existing comment says. The directory is still created before the job writes. I am not changing the per-entry proxy hooks or their ids.

A test should cover a batch where one file already exists and one is missing. The existing entry should complete without creating a job. The missing one should create a job whose `KGFile` carries the URL, the file key, the path, class id 17 and the hash. Results should arrive on the main thread. Starting a second batch should unsubscribe the first batch's work through `clear()`, and the next batch should still run.